The courier picker on the delivery screen is broken. Its company rows come from app_item_logistics_company, a layout shared with LogisticsComAdapter, and that layout is no longer a bare TextView. So the picker cannot show the company names, and orders cannot be shipped with a chosen courier. The picker should list the companies as text, without a checkbox, and let the user pick one.

Today CompanyViewHolder casts the whole itemView to TextView in bindText, and its doc comment says each row is a bare TextView inflated from app_item_logistics_company. That layout is now a composite row shared with LogisticsComAdapter. It has a tv_name label and a checkbox, so the root cast probably fails at runtime and nothing is bound. I could give the picker its own single-TextView layout. Reusing the shared row keeps one definition of how a company looks, so I would rather adapt the holder. In bindText I will look up tv_name and set the text there. In the constructor I will set R.id.checkbox to GONE once, because selection in this dialog works by tapping the row, not by ticking a box. The doc comment also needs updating to match.

A test should drive the real flow. It starts at the home's order entry, opens an order's detail, then delivery, then taps the current courier to open the picker. It should check that another company's name shows as visible text, confirm, fill in a tracking number, and submit. Then it should check that the backend order's status has moved to shipped.